The push repository exposes its state (whether push is enabled, the current settings, stored registration details, whether the token was refreshed) as plain properties, which hides that reading them is real work, probably a storage lookup. The repository should expose these as explicit calls, and every caller should keep behaving exactly as it does now.

Today `DefaultPushRegistrationService` reads `pushRepository.isEnabled`, `settings` and `registrationDetails` as properties inside the background executor, and `AppResumeCheck` reads `isTokenRefreshed` and `settings` the same way. The repository is moving to methods, so each of these reads becomes a call. A call site makes each lookup visible where it happens. I keep the order of reads and where they happen exactly as they are. In particular, the registration details are read once for the `hasSameSettings` check and read again inside the FCM token callback. It is tempting to reuse the first value, but the callback runs later, so a fresh read there keeps the current behaviour.

Every early return still resets `registrationInProgress`, and the null checks on settings in `AppResumeCheck` stay as they are. Other users of these members probably need the same change, and fakes or mocks of the repository need updating. A test should pin down three things. Disabled push returns early and clears the in-progress flag. Matching settings skip re-registration. `AppResumeCheck` calls `registerForPush` only when the token is not refreshed and the hub name and connection string are both present.